The provider factories for the home-buying companion's Lumen migration flag, and those of several sibling flag modules, are built against an in-house `inject` package. That package supplies `Factory`, `Provider2` and `ProvidesChecks`. The rest of the dependency graph is moving to Dagger's own runtime types. These factories need to compile and link against Dagger's factory, provider and null-check support so they fit into the same graph. Behaviour must not change: a null coming back from the module method still has to fail at provision time.

Today `BuyAHomeLumenMigrationModule_Companion_ProvideBuyAHomeLumenMigrationFlagFactory` implements `inject.Factory<BuyAHomeLumenMigrationFlag>`. It holds an `inject.Provider2<Flag<Boolean>>` in a field, takes it in the constructor, and takes it in the static `create` method. Its static `provideBuyAHomeLumenMigrationFlag` wraps the companion module call in `ProvidesChecks.checkNotNull`. The logic is sound. The only problem is the dependency on the `inject` types, which keeps this factory apart from components that expect `dagger.internal.Factory` and `dagger.internal.Provider`.

The fix is mechanical. I swap the three imports for `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. Every `Provider2` becomes `Provider`: in the field, the constructor parameter and the `create` parameter. `ProvidesChecks.checkNotNull` becomes `Preconditions.checkNotNull`. I am not adding an adapter that wraps `Provider2` in a Dagger provider. That would keep two provider types alive and force every caller to convert. The sibling factories need the same edit: HomeHubTracker, HomeHubPropertyInsightsV2, the constant-flag factory, MultiConsent and EdgeAnalytics. Some of those already used `inject.Preconditions` rather than `ProvidesChecks`. I rename only the class each call goes through and leave the call sites otherwise untouched, so the null-check comments stay accurate.

I still need to check two things. Any caller that builds these factories through `create` or the constructor with a `Provider2` will stop compiling and must pass a Dagger `Provider` instead. Once nothing references the `inject` package it can probably be dropped, but I'll confirm other users first. A test should pin two behaviours. `provideBuyAHomeLumenMigrationFlag` should still throw when the module returns null. It should return the module's flag otherwise. A compile-level check should confirm the factory is assignable to `dagger.internal.Factory`.